The SearchListBinding5 binding class points its inflate and bind methods at R.layout.search_list. That does not appear to be the layout this binding belongs to, so inflating or binding through it can fail or produce the wrong view. Sibling bindings have the same problem. Every entry point of this binding should inflate and bind the app's mention-members activity layout, so callers get a correctly typed, usable binding.

All three layout-dependent entry points in SearchListBinding5 pass R.layout.search_list to ViewDataBinding: the detached inflate, the inflate with root and attachToRoot, and the deprecated bind with a component. The layout this binding is actually generated for is probably activity_mention_members in the com.quadabex.magpie package. search_list likely either does not resolve or maps to a layout whose binding is not this class. The bind path then casts the result to SearchListBinding5, so a layout mismatch shows up as a wrong binding or a cast failure at run time. I'll point all three calls at com.quadabex.magpie.R.layout.activity_mention_members, fully qualified so there is no doubt which R is meant. This matches the direction of the sibling bindings, which move from AppResources.LayoutIds entries to explicit com.quadabex.magpie.R.layout ids. Method signatures, the null/false arguments and the casts stay as they are.

The comment above bind still names search_list and deserves a look so it doesn't mislead. Other bindings that still use placeholder ids also need checking. A test should check two things. First, both inflate overloads return a non-null SearchListBinding5 whose root comes from activity_mention_members. Second, bind succeeds on a view inflated from that layout but not on one from an unrelated layout.